The test for kind-10 network fetches takes its success path through a redirect: "/moved" answers 302 and points to "/img". That ties the test to how the fetcher and its connection layer follow redirects, which is not what the test is meant to check. It should cover a plain successful download and a 404 failure, with the same expectations on timing, origin and reported results.

Right now the stub HttpServer adds a Location header of "/img" to every response, including the 200 and the 404. It answers "/moved" with 302, "/img" with 200 and anything else with 404, always writing one byte, 7. The loop fetches "/moved" and "/missing" through UrlConnectionFetcher with kind 10. It expects the first to record SystemClock.elapsedRealtime() in state.e and leave origin null, and the second to record 0 and mark origin "network". So the success case only passes if the 302 is followed on to "/img", probably by HttpURLConnection's automatic redirect handling. That is a detail of the platform, not of the fetch task. A stray Location header on every response is also just noise.

I'll make the handler return 200 for "/img" and 404 for everything else, drop the Location header, and loop over "/img" and "/missing". The conditions in the two assertions move from "/moved" to "/img". I'm not adding a separate redirect test here, because redirect behavior belongs to the connection code, not to this task. The final check on got stays as it is: "[7]" from the good fetch, then the failure entries from the 404, including "NetworkFetchProducerfalse". The test should still pin down the success timestamp, the null origin on success, and the "network" origin on failure.